The payment option test only checks that the started intent targets CardIOActivity, then fakes a result. It never confirms that card.io's form can actually open as the app's manifest declares it. A missing or mis-declared activity entry would go unnoticed. The test should catch that.

Right now the test in PaymentOptionActivityTest clicks the dialog's negative button and takes the intent from waitForStarted(). It asserts that the component class name equals CardIOActivity and then calls receiveResult with a typed CreditCard. That proves the intent is aimed at the right class. It doesn't prove the activity is declared and can come up under Robolectric, with whatever theme and configuration the manifest gives it. The manifest entry itself would need a look to confirm those details.

I'll build the real CardIOActivity from the captured intent with Robolectric.buildActivity(...).setup() before the faked result is delivered. Setup drives the activity through its lifecycle, so a broken declaration or a crash on launch would fail the test at that point. I'm leaving the faked receiveResult as it is, because the goal is to check that the form opens, not to drive card.io's UI. I'm using the fully qualified Robolectric name, which means no import change is needed in this file.